The song and other media models do not agree on how they hold the "where was this opened from" information or the chart rank. Some code uses one name, other code uses another, and some fields that other code reads are simply missing. The models should share one consistent source field and setter, and carry the fields other code expects. Then songs, albums, artists and chart entries build and behave alike.

Today ZingSong stores its SourceInfo in a field called `source`, and its `setSource` copies it onto each artist's `source`. ZingSongWithMV and the song and album type adapters also read or write `source`. ZingAlbumInfo, though, assigns `this.sourceInfo` and overrides and calls `setSourceInfo`. The parcel reader for chart songs writes `chartPosition`, while the rank field elsewhere is probably `chartRank`. So the names are split. My plan is to give ZingBase a single `sourceInfo` field that is not parcelled, a `setSource` and a `getSourceInfo`. Every model then shares them. I will also rename ZingAlbumInfo's override to `setSource`. I settle on `setSource` as the setter name rather than `setSourceInfo` because both type adapters already call `setSource` when they create a SourceInfo for "tracking". ZingSong keeps its final `setSource` override, which also pushes the value to every artist and skips a null artist list. I also make `setType` non-final, since subclasses probably need to override it.

Some details have to stay the same. In `equals`, two songs match only when their effective ids are equal and their `sourceInfo` values match, and a null source only matches another null. The chart rank is still read after the full song payload. I will also add `videoThumbnail` and the other missing model fields that the wider code probably reads, and check that ZingChartSong really names its field `chartRank`. Tests should cover several things. `equals` should be checked with null and non-null sources. `setSource` should reach every artist. A chart song should keep its rank after a parcel round trip.